When a cross is applied at an index, the sub-sections that do not hold that index get the index inserted into their element lists. Today this modifies the original sub-section objects, and the removal path also edits a shared element list in place. Both leave the original data changed behind the caller's back. The inserted indices are also ordered as text, so "10" comes before "2". The wanted outcome is that the original sub-sections are left untouched and element lists come out in numeric order.

Inside the regeneration loop, when a sub-section in xxxarray_bus_sub_section does not hold indice, the code calls setTextElement on it with the result of insertCross and adds that same object to array_regenerated_subsection. So the original list and the regenerated list share the object, and the input is mutated. A little further on, the text_element list is fetched and the index is removed from it with indexOf and remove. That list is probably the sub-section's own list, so removing from it also changes the source. In insertCross, array_only_value holds decimal strings, and Collections.sort orders them lexicographically, which puts "10" before "9".

For the first issue, I build a new DralaVelSubSection with the constructor, copying over type, text, nstart, nend, the two limits, fill and colour, and passing the inserted element list. I prefer that to cloning or a copy method, since the constructor takes all the fields I need. For the removal, I wrap text_element in a new ArrayList before removing, which is enough and keeps the null check where it is. For sorting, I pass a Comparator that compares the Integer.valueOf values, which is why I need a java.util.Comparator import. This assumes every entry is a decimal number. A non-numeric entry would throw NumberFormatException, so I need to check what insertCross lets into array_only_value.

A test should check that after a cross, the original sub-sections still have their element lists unchanged. It should also check that inserting 10 among 2 and 9 gives the order 2, 9, 10.